The upgrader still reaches Jira services through the old component lookup class and reads its upgrade marker from `DefaultTestSuiteService`. The rest of the plugin has moved off both: the component lookups have been reworked, and the test-suite service is now `TestSuiteServiceImpl`, which owns the "oldTestSuites" property key. The upgrader needs to follow so the plugin builds and behaves consistently. After a successful upgrade it should clear the same property the test-suite service uses, so the pending-upgrade state is probably reset correctly. Any failure during the upgrade should still be logged and never thrown to the caller.

Right now `SynapseUpgrader` gets its logger from `SynapseComponents.getLog` and fetches the project manager, workflow scheme manager, issue manager, custom field manager, search service and application properties from `SynapseComponents`. Once it finishes without being cancelled, it sets the application property named by `DefaultTestSuiteService.UPGRADE_TEXT_KEY` to null. Its `try` has separate catches for `ParserConfigurationException`, `SAXException` and `IOException`, then a final catch for `Exception`.

The test-suite service, the requirement search service and the installer now all use `JiraComponentCache`, with accessors such as `getLogger`, `getProjectManager2`, `getIssueManager2`, `getSearchService2`, `getApplicationProperties2` and `getJiraAuthenticationContext2`. The test-suite service is `TestSuiteServiceImpl`, and its public `oldTestSuitesKey` is "oldTestSuites". If the upgrader is left alone, it is the one place still tied to the old classes. Each lookup maps one-to-one onto the cache, so I'll switch them over and take each accessor as the cache exposes it. Where it also has the same manager under another name, as `getServiceManager` suggests in the installer, I'll use the same name the other callers use and stay consistent. The "2" suffix on most of these is unclear to me, but that is how the cache spells them.

I'll clear `TestSuiteServiceImpl.oldTestSuitesKey` at the end of the upgrade. I won't look for an equivalent constant elsewhere, because the service that reads and writes the suite properties should own the key. I don't know if the old `UPGRADE_TEXT_KEY` held the same string, so I should check what reads "oldTestSuites" and make sure clearing it is the intended signal. The project-setup call on `upgradeHelper` also becomes `setupProject`. I need to confirm the helper exposes that name with the same (projectKey, schemeName) signature and does what `createProject` did.

I'm folding the three checked-exception catches into the single `catch (Exception e)` with `log.error("", e)`. This changes some logging. A plain `SAXException` that isn't a parse exception is currently swallowed with no log at all, and now it will be logged. A `SAXParseException` currently gets a message with "[ line:column]" appended. It will now be logged with its stack trace instead, and I expect its own message to carry the location, though I should check that before relying on it. Nothing changes for callers, since every failure is still caught and logged, never rethrown. Once the catches go, the SAX and IO imports may be unused, so I'll check whether anything else in the file still refers to them and clean them up if not.

The rest of the control flow stays as it is. Cancellation is checked before each phase and returns early without clearing the property. An existing project is deleted only when `rtProject` is non-null and either `needRemoveAll` or `needCreateProject` is set. The scheme name is taken only if "synapseRT Automatic Workflow Scheme" exists. The paged search still uses a page size of 50 and a `created() < now` query. The per-issue upgrades for requirement, test case and bug keep the same custom-field handling and still update issues with `DO_NOT_DISPATCH`.

A test should check that a completed run leaves the "oldTestSuites" property null. It should also check that a run cancelled before the final step leaves the property untouched. With a mocked helper, a run with `needCreateProject` should call `setupProject` with the given key and resolved scheme name. Finally, an exception thrown from the helper, including a `SAXParseException`, should be logged and not escape the upgrade method.